The store fragment's callback class and the other network callbacks use two project-local listener interfaces, ErrorListener (whose onResponse handles replies) and ResultCallback2 (with onEvent for failures). Their names are misleading: the one called "error" listener handles success. Callers and readers should see the real Volley roles, a response listener and an error listener, so Volley requests can take these objects directly and the code is easier to follow.

Today StoreCallback implements the local ErrorListener for its onResponse(Object) branch and ResultCallback2 for onEvent(VolleyError), where kind 7 reports a network error and other kinds reload the fragment. The names are backwards, and they only mirror Volley's own Response.Listener and Response.ErrorListener. The clearest fix is to implement those Volley interfaces directly. onResponse stays as it is, onEvent becomes onErrorResponse, and the @Override comments name the Volley types. The switch bodies don't change, so every kind behaves as before.

I also considered renaming the local interfaces instead. That would still leave a layer that only duplicates Volley, so I won't. The same swap has to happen in every callback that implements the pair: DeleteRequestListener, ErrorCallback, PasswordResetCallback, RadarCallbacks, LoginCallbacks, LocationResultCallback, StoreProfileCallback and probably others. Each gets the com.android.volley.Response import. StoreProfileCallback's class comment must say onErrorResponse instead of onEvent. Any call site that still invokes onEvent, or passes these objects where the local types are expected, needs a look, and the local interfaces can probably go once nothing refers to them. Response.Listener is used raw here, matching the existing onResponse(Object). A test should check that kind 7 still reports the network error through onErrorResponse and that other kinds still reload the fragment.